The home page fragment and its helper classes (the media info receiver, volume receiver and record permission callback) each reach the views their own way. The fragment should get its view binding from a shared base fragment, the helpers should still update the same views, and the app should start into the home tabs.

Today MediaInfoReceiver reads the views through `fragment.binding`. It loads the new bitmap into ivAvatar with Glide only when `viewModel.lastDuration` differs. It shows tvContent, hides tvNull, sets tvLyrics' text and selection, and fills tvSinger. Once HomePageFragment extends a common base fragment that owns the binding, there is one binding property and it lives on the base. Every helper that touches `fragment.binding` has to point at the base's property instead. That covers this receiver, VolumeChangeReceiver's seekbar and RecordPermissionCallback's two progress bars. Keeping a `binding` alias on the fragment would avoid touching the helpers, but it leaves two names for the same object, so I'd rather rename the call sites.

Nothing in the logic changes. The duration check and the split on '-' stay exactly as they are. The base picks the binding class reflectively from the first type argument of `genericSuperclass`. So HomePageFragment probably has to extend the base directly, with concrete type arguments, or the lookup fails. A test should launch through the manifest's launcher into HomeTabActivity. It should check that the "home" fragment has a viewModel and that its binding is a FragmentHomePageBinding, then switch to the "mine" tab.